The tools page is hard to read and maintain because its names don't match what things do. The repeating timer that refreshes the top clock is called a "footer". The click handlers for the back icon, title, sleep timer, radio and hourly-reminder rows have names about versions, progress, info or a player. Some section comments in the layout builder label rows as the wrong kind of widget. I want every name and label on this page to say what it is and does, so the next person can follow the wiring without tracing each handler. Nothing the user sees should change.

Today the page builds its list in createContentView and appends a RepeatTimer as the last child of listLayout. The timer gets view id 15 and the -2 height and size. It is stored in a field named footer. The setup code switches it together with the clock: when the "顶部时间" preference is true, the clock text gets the current HH:mm, becomes visible, and footer's interval is set to 1000. Otherwise the clock is hidden and the interval is 0. initData then attaches footer.tickListener and the click callbacks for the back icon, title, timer, radio and alarm rows. The white-noise and cloud-media rows keep their own handlers.

The problem is naming, not behaviour. Nothing about the timer is a footer. Its only job is to drive the clock, and the comment above the preference check has to explain that. The tick listener and the click callbacks have names like VersionClockTick, FinishVersionAction, OpenProgressAction, OpenInfoAction and OpenVersionPlayerAction. None of these says which row it serves or where it goes. The section markers in createContentView are misleading too: the timer row is labelled RepeatTimer and the radio row RadioWidget, though both are LinearContainer items.

I plan to rename the field to clockTicker and update every use: the setInterval calls, the tickListener assignment and the builder block with its marker comment. The field is private, so those uses should all be in this file. The callbacks get purpose-named classes. ToolsClockTick rewrites clockText with HH:mm on each tick. FinishToolsAction and FinishToolsOnTitleAction both call finish(). OpenSleepTimerAction opens dingsbfPage, OpenRadioAction opens shouypdxzPage, and OpenHourlyReminderAction opens zhengdbsPage. The two finish handlers could be merged into one class, since they do the same thing. I'm keeping them separate so the icon and the title stay independently wired and the change stays a pure rename. Each class's comment notes that it matches the other.

The main risk is breaking the mapping. Before I retire the old classes, I still need to check that each one really opened the same page I'm now assigning. The timer row must still go to dingsbfPage, the radio row to shouypdxzPage and the alarm row to zhengdbsPage. The old tick handler must have updated clockText the same way. The view id 15, the 1000/0 intervals and the preference default of true stay exactly as they are. The old callback classes probably have no other users once this page stops referencing them, but I should search the project before deleting them. ToolsClockTick reads clockText directly, so that field has to stay reachable from classes in the package.

Alongside this page I'm adding the six new callback classes in the same package. I also need to remove or confirm the fate of their predecessors, which live in other files. The two marker comments become TimerItem and RadioItem, and the Footer marker becomes ClockTicker. The comment about the clock and interval switching together now says "ticker" instead of "footer".

A test should show that nothing changes for the user. With the preference on, the clock is visible and the ticker interval is 1000. With it off, the clock is hidden and the interval is 0. One tick sets the clock label to the current HH:mm. The back icon and the title both finish the page. The timer, radio and alarm rows each open dingsbfPage, shouypdxzPage and zhengdbsPage respectively. The white-noise and cloud-media handlers stay as before.